In the trainer's confirmed-orders screen, starting a teach session has three problems. After the start-teach request returns, the meeting is joined using whatever order now sits at the tapped list position. If the list refreshed in the meantime, the trainer can end up in the wrong order's meeting. When a call fails with a non-password error, the app logs in and calls again with no limit, so a persistent failure loops forever and no error is ever shown. The login callbacks also crash if the fragment has detached. The wanted outcome: join the tapped order, retry a failed call once and then show the error, and never crash after detach.

Right now the item click handler builds GetTrainerStartTeachRunnable from listAll.get(position). Its success callback then runs a permission request, and inside that it calls listAll.get(position) again for both the meeting room number and the OrderBean passed to jointMeeting. Both of those lookups happen asynchronously. A refresh or load-more that rebuilds or reorders listAll can make position point at a different order, or past the end of the list. The fix is to read the OrderBean once, before the request, into a final local, and use that captured object in the callback. Copying position would not help, because the index itself is what goes stale. Capturing the bean also keeps the apply-order id and the meeting data coming from the same order.

The call-failure path is an unbounded loop. In the failure callback, after switching to the main thread, WRONG_PASSWORD is ignored and code "2" shows a toast. Every other code calls initXY, which logs in and, on login success, asks for permissions and calls again. If that call fails for the same reason, the cycle repeats with no exit and the user sees nothing. I want exactly one automatic re-login-and-call, then a toast with the code and description. I'll track this with a boolean field, callRetried. A counter would work too, but one retry is all that's needed. The flag goes on the fragment rather than as a parameter on initXY, because the retry re-enters through the SDK login callbacks and threading a parameter through them would be awkward.

The reset points for the flag matter. It must be cleared when a fresh, user-initiated join starts, which is the start-teach success path just before jointMeeting. Otherwise a failure left over from an earlier attempt would stop the next order from getting its one retry. It should also be cleared in onCallSuccess, and cleared again when the final failure toast is shown, so the state doesn't outlive the attempt. The flag is only read and written on the main thread, inside the observeOn(mainThread) subscription and the UI callbacks, so I don't need to synchronise it. Two overlapping join attempts would share the flag. The fast-click guard probably makes that rare, and I'm not going to engineer around it.

The login callbacks in initXY call getActivity().runOnUiThread directly. If the fragment has detached by the time the SDK responds, getActivity() returns null and this throws. In both onFailed and onSuccess I'll read the activity once into a local FragmentActivity and return early if it is null. onSuccess also built RxPermissions from a second getActivity() call inside the runnable. I'll pass the captured activity instead, so the null check and the use refer to the same object. That needs an import of android.support.v4.app.FragmentActivity, which matches the support library the fragment probably already uses. The onCallSuccess path still calls getActivity() when building the intent. That probably deserves the same treatment, but it isn't part of this fix.

The comments that describe the old behaviour need rewriting: the one about position being read in the async callbacks, the one about the login-and-call cycle repeating, and the one about getActivity() throwing. They should describe the new behaviour instead.

Tests should cover four things. First, reordering listAll between the click and the start-teach success still joins the originally tapped order's meeting room. Second, two consecutive non-"2", non-wrong-password failures trigger exactly one initXY and then a toast. Third, a later fresh join gets its retry again. Fourth, firing the login onFailed or onSuccess with a null activity does nothing and does not throw.